The Hum shop screen misbehaves in several ways. When it is opened with a VIEW_PRODUCT extra, the tier derived from the device or account can still win over the requested product. Switching to the tab that has only three features leaves the fourth feature row showing stale text from the previous tab. A price without a decimal part, such as "10", crashes the plan cards. A failed request only closes the progress dialog and shows no error. The screen should honour the requested product, show only the features that belong to each tab, accept whole prices and report failures.

Right now initTier first chooses a layout on its own: showHumXLayout when isHumXDevice() is true, otherwise resolveTierFromAccount(). Only after that does it read the VIEW_PRODUCT extra and call showHumXLayout or showHumPlusLayout. The comment claims the extra wins because it runs last. That only holds if resolveTierFromAccount finishes synchronously. It probably depends on account or subscription data that can arrive later, so its result could land after the extra has been applied and replace the product the caller asked for. Even without that race, the screen builds one layout and then throws it away.

I'll turn this into a single if / else-if chain. If the extra is present, it alone decides, with "HumX" compared case-insensitively and anything else meaning HumPlus. Only when there is no extra do the device check and the account lookup run. I prefer this over keeping the order and blocking a late account result, because it removes the conflict at its source and needs no extra state. I'll reword the comment to describe the new order.

On the tabs, each tab method sets titles and descriptions for its feature rows, and the tab using ah_mr_title has only three features. That method never touches featureFourTitle or featureFourDescription, so they keep whatever the previously selected tab put there. The fix is to set both to GONE in that tab. The two tabs that do fill the fourth row then have to set both back to VISIBLE, otherwise coming back from the three-feature tab would leave them hidden. I'll add a short comment so nobody drops the VISIBLE calls later thinking they are redundant.

Both price helpers split the price string on a literal dot and read price[1] without checking its length. A whole price like "10" yields a single element and throws ArrayIndexOutOfBoundsException, in the monthly card and in the yearly promotion card. I'll pass an empty fractional part when the array has only one element. I still need to check that SubscriptionViewModel and the card render an empty fraction cleanly and don't leave a dangling separator. A null actual price would still fail earlier, at the split call. That is outside this fix, so I'm leaving it alone.

The error callback in the request listener overrides onError and only calls dismissProgressDialog(). The parent implementation probably shows the user the message given by errDescRes and logo, and that call is being skipped. I'll call super.onError after dismissing the dialog, so the dialog is gone before any error UI appears. I should confirm the parent doesn't also try to dismiss a dialog in a way that conflicts.

Tests should cover these cases. An intent with VIEW_PRODUCT "humx" shows HumX even on a device or account that would resolve differently. Any other extra value shows HumPlus. With no extra, the device and account path still runs. Moving from a four-feature tab to the three-feature tab hides the fourth row, and moving back shows it with the right text. Prices "9.99" and "10" both fill the monthly and yearly cards without a crash. A failing request dismisses the dialog and reaches the parent's error handling.